The shared constant that controls how long dashboard thumbnails stay fully visible is named `delayMillis`. That name is vague: it doesn't say what the delay is for. The thumbnail fade logic and the video screen's thumbnail handler both depend on it, and a comment in the dashboard item already calls the value "AnimationDelayMilliseconds", so the code and the comment disagree. Rename the constant so the name describes its purpose and matches the comments. Thumbnail timing and fade behaviour must stay exactly as they are.

Today the thumbnail row computes a visible ratio for entries timed by system ticks. After a thumbnail's last update, once `Timer.TimePassedSince` exceeds `UrlConstants.delayMillis` (500), the thumbnail fades out over 50 ticks. Past `delayMillis + 50` it is marked expired. A separate path resets `THUMBNAILSYSTEMTICKS` to `CurrentTicks() - delayMillis - 1`, which puts the fade-out right at its start before the animation timers restart. The video activity also passes the same value to `showBitmapOnDashboard`. The problem is only the name. `delayMillis` says nothing about animation, and the nearby comment refers to "AnimationDelayMilliseconds", which does not exist in the code.

I'll rename the field in `UrlConstants` to `animationDelayMilliseconds` and keep it a `public static long` with the value 500. Another option is to edit only the comment to say `delayMillis`, but then the vague name stays. I'm choosing the rename over adding an alias, so there is one clear symbol and no leftover duplicate. I'll also fix the comment so its casing matches the new field.

Because this is a rename, every reference must be updated or the build breaks. That covers the threshold check, the expiry bound, the visible-ratio formula, the tick-reset expression and the call in `VideoActivity`. Other uses of the old name across the project probably exist, so a project-wide search is still needed. The arithmetic must stay identical, including the `- 1L` offset and the `+ 50L` bound. A test should check that a thumbnail is fully visible at exactly the delay, has a ratio between 0 and 1 inside the 50-tick window, and is expired past it.